The sign-in screen calls the Google Sign-In options builder, the terms-and-conditions dialog builder and the signed-in account through short, unclear method and field names like `a`, `b` and `f`. It is hard to tell what sign-in actually requests or what the dialog does, and these names probably don't build against the published Google Sign-In and AppCompat libraries. The screen should read and behave as intended. Sign-in should use the default options, request an ID token and the email, and save the account's ID token. The terms dialog should show its text, stay non-cancelable and offer an OK button.

Right now `SignInActivity` builds its `GoogleSignInOptions` from `GoogleSignInOptions.f` and chains `.a(webClientId)` and `.b()` before `build()`. The terms dialog calls `builder.a(false)`, `builder.b(longText)`, `builder.a("OK", listener)` and `builder.b().show()`. `handleSignInResult` reads the token with `account.b()`. Because several calls share the same name, I can only tell them apart by their receivers, their arguments and how their results are used. That makes this screen fragile and opaque.

I'm mapping each call to its documented name by signature and by how the result is used. The constant passed to the builder constructor is `DEFAULT_SIGN_IN`. The string-taking option is `requestIdToken`, since the argument is a web client ID. The trailing no-arg option is `requestEmail`. On the dialog builder, the boolean overload is `setCancelable`, the lone string is `setMessage`, the string-plus-listener overload is `setPositiveButton`, and the no-arg `b()` that returns something with `show()` is `create`. For the account, `b()` must be `getIdToken`, because its value is stored as "TokenID" in shared preferences. I prefer mapping by signature over guessing from letter order, because `a` and `b` mean different things in different classes. For example, in `RedeemHistoryActivity` a single-string `a` is `setTitle`, while here a single-string `b` is the message. The client ID placeholder and the stored key stay unchanged.

`MathsQuizActivity`, `DescriptionActivity` and `RedeemHistoryActivity` need the same renaming, covering dialogs, Glide, Play Services exceptions, the rewarded ad and the `AppUtils` helpers. Other files probably do as well, and I still need to check them. A test should pin down three things. A successful sign-in writes the account's ID token under "TokenID". The terms dialog cannot be dismissed by back or an outside tap, and it closes via OK. The project compiles against the real library APIs.